The local names in the pageMargins reading code are hard to follow. The attribute strings carry an "l" prefix (lBottom, lFooter and so on), and the element name is kept in a variable called startElementName, although it is also used to find the closing tag. The same kind of naming trouble shows up in a few other classes nearby, including plain misspellings. I want these names to say what the values are, so the readers are easier to maintain. Behaviour must not change: parsing, defaults and the way child content is skipped should all stay as they are.

In PageMargins.read, the six margin attributes (bottom, footer, header, left, right, top) come from the current element through getAttributeValue(null, ...). Each one is kept in a local with an "l" prefix. The name "pageMargins" is kept in startElementName. Each attribute that is not null and not empty is parsed with Double.parseDouble into the matching field. The method then calls next() until it reaches an end element whose local name equals that string and whose namespace equals Util.S. All of this works. The only problem is that the names do not say what the values are. The "l" prefix carries no meaning, and "startElementName" wrongly suggests the string only matters at the start, when it is also used to end the skip loop.

I plan a pure rename. The attribute locals become bottomAttr, footerAttr and so on, so they are clearly the raw attribute text and not the parsed double fields with nearly the same names. startElementName becomes tagName, which fits both its uses. I could also fold the six copies of the null, empty and parse check into a helper, since the code invites it. I am not doing that here: it changes the structure, and I want this pass to be clearly free of behaviour change. The stray tab before the right-attribute line can also stay as it is.

The edge cases stay the same because only identifiers change. A missing or empty attribute leaves the field at its existing value, which the comment gives as -1. Non-numeric text still throws NumberFormatException. The loop still needs isEndElement plus non-null local name and namespace before the equals checks. Nothing outside the method sees these locals, so no caller changes.

The same cleanup goes through the sibling classes. In BackgroundImage, attachmentFile becomes imageFile. In Cell, is1904DataSystem becomes is1904DateSystem, cal1904 becomes baseCalendar because it holds the 1900 base when the 1904 system is off, and the misspelled sharedStringItme becomes sharedStringItem. The existing tests should pass without edits. If coverage is thin, a test should check that a pageMargins element with all six attributes gives the right doubles. It should also check that a missing or empty attribute leaves -1, that child content up to the closing tag is skipped, and that bad numeric text still throws.